The bottom-sheet WebView dialog no longer fits the shared dialog base class or the helper packages that the other dialogs now use. It does not build against them, and its code has several unclear member names whose purpose is hard to see. It should follow the same base and helper conventions as the other dialogs while keeping its behaviour. It should still open fully expanded with no collapsed state. It should still load the "url" argument when the WebView has no page yet. Retry should always reload that same argument, and the progress indicator should follow the loading state.

Right now `WebViewDialogFragment` extends `BaseDialogFragment`. It overrides `layoutId`, `setupWebView` and `observeViewModel`, and it registers its observer with `observe(this, viewModel.isLoading, ...)`. Several of its members have unclear names. `onCreateDialog` builds the sheet from `W()` and `z0`. A state hook is called `S`. The bottom-sheet behaviour is set through `q(3)` and `g0 = true`. Its imports point at packages like `bindingext`, `fragmentext`, `viewext` and `windowext`, which no longer match where the other dialogs get these helpers.

The cause is a shared move of dialog code. The purchase dialog is moving to `actiondialog.AbstractDialogFragment` too, and the speed picker already overrode `layoutResId` and `setupViews` on that base. So I rebase this class onto `AbstractDialogFragment` and rename its hooks to that contract. `layoutResId` carries the layout, `setupViews` holds the WebView settings and the retry listener, and `bindContent` holds the loading observer. `observe(viewModel.isLoading, ::bindLoadingState)` drops the explicit owner, in line with the `app.lifecycle.observe` form the other dialogs now use. I repoint the imports: `fragmentViewBinding` to `app.concurrent`, `requireArgument` to `presentation.fragment`, `applyInsetsPadding` to `ui.insets`, `setOnDebouncedClickListener` to `app.ui.view`, and `setDecorFitsSystemWindows` to `insets.WindowInsetsUtils`. The retry call becomes `webView.retry(...)`, so I still need to confirm that helper exists with the same meaning as `loadUrlForRetry`.

I could keep a thin `BaseDialogFragment` around just for this class, but that leaves one dialog on a different lifecycle contract. I'd rather write the unclear names out properly. `onCreateDialog` passes `requireContext()` and `theme`. The state hook becomes `onViewStateRestored`, which calls super and then loads the "url" argument only when `webView.url == null`, so a restored page is not reloaded. In the sheet's `onAttachedToWindow`, `q(3)` becomes `state = BottomSheetBehavior.STATE_EXPANDED` and `g0` becomes `skipCollapsed = true`. A named constant and property make the intent readable, where a bare 3 does not.

Some edge cases matter here. `binding` is nullable, so `setupViews` and the restore path stay wrapped in `binding?.run` and `binding?.webView?.let`, and nothing runs without a view. Retry must keep using the "url" argument rather than the failed page's URL, as the comment says. The `findViewById` lookup with the numeric id 2131362103 in the sheet is unclear. It does not need to change for this work, but it still needs a look so it doesn't drift from the layout.

A test should check that the sheet opens expanded and skips the collapsed state, and that `onViewStateRestored` loads the argument URL only when the WebView has none. It should also confirm that the retry button loads the "url" argument and that `progressIndicator` becomes visible or gone as `isLoading` changes. Other screens that open this dialog, such as `ReaderFragment`, should still compile against the class.